Several methods in the widget detail activity still carry placeholder names for their parameters and locals: paramString, paramInt, paramBitmap, paramQZoneWidgetDetailActivity and localObject. When you read publishImageFor, publishImage, compressBitmap or initViews, you cannot tell what a string means (a path? a file name?) or what an int is for. Please rename these so each one says what it holds: the image path being published, the compression quality, the output file name, the bitmap, the widget data. Behaviour, signatures by type, and log text must stay exactly as they are. The goal is code that is easier to read and review.

Right now publishImageFor is a static forwarder. It takes the activity and a string and calls publishImage on that activity. publishImage puts its string into a one-element ArrayList under "PhotoConst.PHOTO_PATHS", so the string is clearly an image path. compressBitmap takes a Bitmap, an int and a string. It opens a FileOutputStream on the string, compresses as PNG with the int, logs both values, returns the string on success, and recycles the bitmap in the finally block. So the int is the quality and the string is the file name, and the log text already calls them "fileName=" and "quality =". In initViews, localObject holds what QzoneWidgetService returns from getWidgetData and passes it to widget.bindData.

The problem is only that the names carry no meaning. Anyone reading has to trace each value to learn what it is. I'll rename them after their role: activity and imagePath in publishImageFor, imagePath in publishImage, bitmap, quality and fileName in compressBitmap, and widgetData in initViews. I'll reuse the words the log strings and doc comment already use, so names and messages agree. I could also rename the other local* variables, such as localFileOutputStream, localFile, localIntent, localArrayList and str. I'll keep this pass limited to parameters and the one opaque Object local, because those are where the type says the least. localFile and localFileOutputStream at least name their type. A smaller rename is also easier to check for mistakes.

The edge cases are about not changing behaviour by accident. Every use inside compressBitmap has to switch to the new name: the File constructor, the compress call, both log lines, the return assignment, and the null check and recycle in finally. If one paramBitmap reference were missed, the code would not compile, which is a useful guard. The log string literals themselves must not change, including the "seccess" spelling, because something may rely on matching that text. The doc comment's promise that the bitmap is always recycled still holds, since the finally block is unchanged apart from the name.

Parameter names in Java are not part of the method signature. Callers of the public static methods publishImageFor and compressBitmap, and of the accessor that forwards to saveBitmap, need no changes. Overload resolution and binary compatibility are unaffected. Nothing else in the file should need editing. Other classes that use these statics probably pass arguments by position anyway, but a quick search for reflective or named use would still be worth doing.

No new test is strictly needed for a rename. Any existing test of compressBitmap should keep passing. It should check that the method returns the given file name when compression succeeds, returns null on failure, and always recycles the bitmap. For publishImage, a test should check that the intent still carries the path under "PhotoConst.PHOTO_PATHS" and the "widget=" extra. Compiling the file and running those checks confirms the rename is behaviour-neutral.